The reply-sort spinner listener is hard to read. Its constructor parameter has an unclear trailing-digit name. It hides the dialog with a bare integer instead of a named visibility constant, and it passes a pointless empty string array when starting the comments loader. The goal is clearer code with unchanged behaviour, matching the cleanup in the sibling spinner listeners.

Today ReplySortSelectedListener takes a `display2` parameter and stores it in `display`. After the arming call, a selection reloads comments through `display.new CommentsLoader(display)` on `MainActivity.threadPool`, but only when `topicJson` is non-null and has a "comments" key. It then calls `setDialogVisible(8)`. The literal 8 is what `View.GONE` stands for, so naming it states the intent without changing the value passed. The explicit `new String[0]` is redundant, because an empty varargs call supplies the same empty array. I also rename the parameter to `display` and keep `this.display = display`, so the field assignment is unambiguous.

I am applying the same cleanup to the per-page, filter and follow-type listeners so they stay consistent. Nothing about the `selectionReady` arming or the `topicJson` guard changes. A test should pin down that the first `onItemSelected` only arms the listener, and that a later selection hides the dialog with `View.GONE`. It should also check that a later selection starts the loader only when `topicJson` contains "comments".